When the launcher plays an animated pull-down, the search page receives the distance only as a generic move event. The page does not follow the gesture on screen, and its panels never receive the distance. Animated moves should tell each panel the distance and show the page in step with the pull. The keyboard should open once the pull reaches the screen's height.

Today the animated-move branch in DispatchTask4 (kind 10) checks the key against GestureDispatcher.lastEndSession. If they differ, it sets inGesture and posts an HnSearchEvent of type "hn_search_type_move" on LiveEventBus. Nothing moves the content view or fades in the home view and wallpaper for that frame. KeyboardLifecycleHandler.onGestureMove and ImeSearchController.gestureMove are plain methods that no panel callback calls. The fix is to give SearchPanelCallbacks a defaulted onGestureMove(distance) that those two override. The branch then cancels running animations, calls onGestureMove on every callback, and draws the frame. I also considered reviving the old default branch kept in the library copies. I'm not doing that, because it uses animator members that don't exist here.

The frame itself goes in HomeAnimController.animateMove. The fraction is the distance over ScreenUtils.getScreenHeight(), clamped to 0..1 so that overshoot or negative distances stay in range. The content translates by -startValue times (1 - fraction), and the home view and wallpaper take the fraction as alpha. That wallpaper alpha matters because HomeGestureAnimator.onGestureServiceEnd reads it, and below 0.4 closes the page. The test should pin three things. Panels must receive the distance. The page must show in step with the distance. A move after the session's end must do nothing.